When the last home-screen widget is removed, the widget keeps running anyway. Its one-minute tick still fires and redraws nothing. Also, every update leaves another screen-on listener registered instead of replacing the previous one, so listeners pile up for as long as the app process lives. This wastes wakeups and battery for a widget that no longer exists.

Removing the last widget should stop the periodic tick and drop the screen-on listener. While widgets exist, exactly one screen-on listener should be registered, however many ticks have passed.

The Android framework creates a fresh AppWidget instance for every broadcast it delivers. Each update calls setAlarm and then tries to avoid duplicates by calling unregisterReceiver(this) before registering for SCREEN_ON. Because `this` is always a new instance that was never registered, that call only throws IllegalArgumentException, which is swallowed. The newly registered receiver then adds to the ones before it. onDisabled has the same flaw: it unregisters an instance that was never registered. It also calls cancelAlarm, whose pendingIntent field is null in a fresh provider, so cancelAlarm returns early and the alarm survives. The tick handler then looks up getAppWidgetIds and calls updateAppWidget even when that array is empty, and updateAppWidget re-arms the alarm. Once started, the tick therefore never stops.

Instance state cannot carry anything across broadcasts, so the provider that actually registered for SCREEN_ON has to be remembered in a static field. Each update will unregister whatever that field holds and then store itself there. The existing catch still covers the case where nothing is registered yet and the field is null, as the comment intends. onDisabled will unregister the same stored receiver. For cancelAlarm, I could also keep the PendingIntent in a static field, but a broadcast PendingIntent is matched by its intent and request code. When the field is null, rebuilding the same getBroadcast call that setAlarm uses is enough and survives process death, which a static field would not. I need to check that the action, request code 0 and flags match setAlarm exactly, or the cancel will miss. As a second guard, the tick handler will return before drawing when there are no widget ids, so a tick that is already in flight cannot re-arm the alarm.

One edge case: a process restart loses the static field, and the old registration goes with the process, so nothing leaks. The stale reference I keep after onDisabled is harmless, because a later unregister on it just throws and is caught.

The tests should pin down two behaviours. First, after an update followed by delivery of the scheduled tick intent, exactly one AppWidget is registered for SCREEN_ON. Second, with an alarm armed and a receiver registered by onUpdate, sending ACTION_APPWIDGET_DISABLED to the component leaves no scheduled alarm and no SCREEN_ON receivers.